The view-building helper class is harder to read than it needs to be. Several methods spell out full package paths for everyday Android types where a short name would do. The discovery card's title and subtitle text views are named `t1` and `t2`, which says nothing about what they hold. These are small things, but this class is where most screens get their look, so people read it often. Please tidy these spots so the code reads plainly. Nothing should change visually or in behaviour: same drawables, same colours, same layout.

The helpers I'm concerned with are the three frosted-glass builders (`createFrostedGlassCard`, `createFrostedGlassStatusBar`, `createFrostedGlassPageBackground`), the bottom-nav tab helpers, and the discovery card builder. The glass builders declare their return type as `android.graphics.drawable.Drawable` and build their layer arrays as `new android.graphics.drawable.Drawable[]`. The tab creation helper and `updateBottomNavTab` call `setCompoundDrawableTintList` with `android.content.res.ColorStateList.valueOf(...)`. All the other types in the same code, such as `GradientDrawable`, `LayerDrawable`, `InsetDrawable` and `Typeface`, already use short names. So the fully qualified ones stand out as noise.

The fix for those is to use the simple names `Drawable` and `ColorStateList` and to make sure both are imported at the top of the file. I still need to look at the import block. `GradientDrawable` and `LayerDrawable` come from the same package, so `Drawable` may simply be missing as an explicit import. I also need to confirm nothing else in the file imports or declares a different `Drawable` or `ColorStateList`. A clash like that is the usual reason someone writes the full path, and a wildcard or a nested type could hide one. If there is a clash, the short name would fail to compile or, worse, resolve to the wrong type. The compiler will catch that, so a clean build is the real check here.

In the discovery card, I'm renaming `t1` and `t2` to `titleView` and `subtitleView`. The first gets the "discovery" string, white text, 18sp and bold. The second gets "discovery_subtitle", a pale blue colour, 12sp and at most two lines. Both are added to `textCol` in that order. I'm keeping every setter call and the add order exactly as it is, so only the names change. These are locals inside the builder, so nothing outside depends on them. I should still check the method body for any later reference to `t1` or `t2` below the part I'm editing.

I'm deliberately not restructuring anything. The two glass builders differ in how they assemble layers. The card wraps `top` and `bottom` in `InsetDrawable` with zero insets, and the status bar passes them straight in. It is tempting to unify them, and the zero insets look redundant. But that would be a behaviour-adjacent change outside the scope of a readability pass. I'll leave that shape, and its explanatory comment, exactly as it is.

The same kind of cleanup is happening nearby. In the list adapter's `getView` override, the `ViewGroup` parameter goes from fully qualified to the short name. The home-page tile reorder helper `swapHomeCardOrder` becomes `moveHomeCard`, since it moves rather than swaps. That rename also drops the "Despite its name" caveat from its doc comment and updates the one caller in the drop handler. Those are separate edits. For this file, the only knock-on work is the imports.

Nothing observable should change, so tests should confirm that sameness rather than new behaviour. A compile is the first gate. Beyond that, a useful check builds each frosted-glass drawable and asserts the runtime types and layer count: three layers in both `LayerDrawable`s, and a `GradientDrawable` for the page background. Another builds a bottom-nav tab, toggles it with `updateBottomNavTab`, and asserts that the tint list's default colour is `COLOR_PRIMARY_DARK` when active and `COLOR_TEXT_SECONDARY` when inactive, with alpha 1 and 0.68 respectively. For the discovery card, a test can assert that the text column holds two `TextView`s in title-then-subtitle order, with the expected sizes and the two-line cap on the subtitle.